The in-app browser reloads its page every time the activity comes back to the foreground, for example after switching apps or returning from a share sheet. The user's scroll position and page state are lost. Also, once the progress bar hides after a load, it never reappears for later navigations. Pages should load once on open, and progress should show for every load.

Right now `onStart` calls `loadUrl2()` unconditionally. Since `onStart` runs on every return from the background, the page reloads each time. `initialize()` also calls `loadUrl2()` (unless `finished` is set), so the first open probably loads twice as well. I'll add a private `initialLoadDone` flag. `onStart` loads only when the flag is false, and sets it before loading. `initialize()` sets it before its own load, so a later `onStart` won't load again. I'm keeping the load in `onStart` as a guarded fallback rather than deleting it, because I still need to check whether `initialize()` always runs before `onStart`.

In the progress callback, the bar is set to GONE at 100, but nothing ever makes it visible again. I'll set it VISIBLE for any value other than 100, so link clicks and reloads show progress.

Tests should cover three things. Stopping and restarting the activity must not trigger a second load. A single open should load once. The bar should be visible again when a new navigation reports progress below 100.